The CloudApiV5 interface still contains unresolved merge-conflict markers between HEAD and the s2-players branch, so the file does not compile. Both sides' endpoints need to be kept, the user VAS config call and the app config and multi-screen calls, so the build works again.

The interface currently has conflict markers around a block where HEAD adds queryUserVasConfig and s2-players adds getAppConfig along with the screen-list calls, ending with saveUserMultiScreenList. The markers are not valid Java, so nothing that depends on this interface builds. The two sides do not overlap. They declare different methods on different paths, so resolving means keeping both and dropping the markers. I do not need to choose one side, and I do not need to reorder the declarations. I keep the HEAD method first and then the s2-players methods, and leave their annotations and signatures as they are.

The s2-players methods use @HeaderMap and Map. Those imports probably came in through the same merge, but I still need to check the import list, and also check that UserVasConfigResponse and AppConfigResponse resolve. Callers on both branches probably expect their methods to exist, so I'll grep for them. A compile of the module is the main check. A simple test could confirm that the interface exposes both queryUserVasConfig and getAppConfig with their expected paths.